The order list screen builds its view model and wires it into the layout through calls with unclear, unreadable names. Nobody can tell what they do or safely change them. It should use the ordinary, readable APIs, and each tab should still get a view model built with its own subscription status.

Right now `vm` is a lazy property. On first use in `initData` it calls `i.a.b.a.b.a.b_2.a(this, OrderFragmentVM::class, null)` with a lambda that wraps `type` through `i.a.c.f.b_2.a`. It then passes the result to the binding with `setVm`. Judging by the argument shape (owner, class, no qualifier, parameter lambda), this is Koin's view model lookup. The lambda packs the tab's `SubscriptionStatus` as a definition parameter. I'll switch to Koin's `getViewModel` with `parametersOf(type)` and keep the lazy delegate and the null qualifier. That way creation still happens on first use and stays bound to this fragment. The other screens I'm cleaning up get the same treatment: `OnItemBindClass.map`, `MutableLiveData`, and `findNavController`.

The binding setter also needs attention. The generated binding probably exposes the variable as `activityModel`, not `vm`, so the call becomes `setActivityModel`. I still need to check that the fragment_order_list layout declares that variable name and type. Otherwise `items`, `itemBinding` and `loading` won't reach the views. A test should pin down that each tab's view model receives its own status, and that the layout is bound to that instance.